When a second match is opened, its statistics screen can start out showing rows left over from the match viewed before, because the statistics list is kept across matches. Each match's statistics should start empty and show only that match's data.

The statistics list is a static field, which is why the static newInstance can assign it. It is created once and bound to the adapter, and refresh clears and refills it rather than replacing it, so the adapter keeps seeing the same list. newInstance sets the colours and builds the fragment, but never resets the list. A new Statistics fragment for a different match therefore inherits whatever the previous match left in it, until a refresh happens to clear it.

I will give each match a fresh ArrayList in newInstance, next to the colour assignments, and update the class comment to say so. I prefer this to clearing the shared list there: the earlier fragment's adapter is probably still bound to that list, and clearing it would change a screen that may still be live. Within one match, refresh keeps clearing and refilling in place, so the binding stays intact. MatchEvents gets the same reset for its event timeline. A test should open one match's statistics, then another's, and check that the second list starts empty.